Many of the composable lambdas in the order screens begin by converting the flags argument to an int and then throwing the result away. The statement does nothing, makes readers look for a use that is not there, and repeats across several lambda classes. I want these unused reads gone from the route content lambdas and the related restart, header, modifier and item lambdas. Rendering and argument checks must stay exactly as they are.

In RouteContentFunction, several branches cast scopeArg, entryArg and composerArg, then evaluate ((Number) flagsArg).intValue() as a bare statement whose value nothing stores. After that they run the j9.k_2.f parameter checks. The same dead read appears in PartnerRowRestart, TextHeaderLambda, AnimatedAlphaModifier, LazyItemContent, SectionLambda and OrderScreenLambda. The only things the statement does are the cast and the intValue() call. If flagsArg were not a Number it would throw ClassCastException, and a null would throw. The invoke signature probably always passes a boxed int, so I treat the statement as dead. I want to drop it rather than bind it to a named local, because a local that nobody reads is just as misleading.

I need to watch one edge case. In OrderScreenLambda, the branches that really use the flags read them again inline in the (… & 17) != 16 || !E() test. Removing the discarded read leaves that test untouched. In the HorizontalPager branch here, entryArg is still converted to intValue because it is the page index. Only the flagsArg read goes. No branch should change its order of argument checks or composer calls. A test should render each affected route, including a pager with valid page indices, and confirm the output is unchanged. It should also check that the skip path still runs when the flags mask test and E() both hold.